The pass-through metric, where values map to pixels unchanged, sits on the generic metric base and takes its limits from the value range. It should behave like the other interval-style charts, with ticks laid out the same way and limits from the chart's bounds, so axes line up consistently.

Today PassThroughMetric extends BaseMetric, calls initialize() in its constructor, and returns getValueRange().getMaximum() and getMinimum() as its max and min. That keeps it apart from the interval-chart behaviour the other charts probably share, so its tick layout and limits can drift from theirs. I want it to extend the interval chart base, call layoutTicks() after super, and read its limits from getBounds(). In the bounds rectangle the larger value sits at the bottom and the smaller at the top, so getMaxValue returns getBottom() and getMinValue returns getTop(). Getting that orientation backwards would flip the axis, so it needs care.

The constructor signature stays the same, so callers need no change. Still to check: that the base class sets up the bounds before layoutTicks() runs, that it provides the abstract methods this class overrides, and whether the class comment about bounds coming from the value range needs rewording. A test should build the metric with a known rect and check that min equals the top, max equals the bottom, and ticks are produced.